Saving a HawksSelect session can fail silently. Errors hit while writing the object are printed to the console and swallowed, so the save looks successful even when the file is incomplete. The output stream is also never closed. Failures should reach the user and the file should be fully written.

Today saveData wraps objectOut.writeObject(this), and that goes through the private writeObject. The private writeObject saves the isotopes, nulls parentFrame, serializes, and then restores parentFrame after its try/catch. Any exception in that catch is printed as " write Execption" and then dropped. So saveData's own catch never fires and the caller cannot tell that the save failed. On top of that, objectOut is never closed after writing, so buffered data may never reach disk.

I'll keep the print but rethrow from the catch. Since the throw skips the trailing parentFrame=fr, I restore parentFrame inside the catch before rethrowing, so the frame is back on both paths. In saveData I close objectOut right after writeObject, inside the same try, so any close error is reported the same way. The private writeObject's signature probably has to allow the checked exception, which still needs a look. The close is also skipped when writeObject throws, so a finally block may be better. A test should force a write failure and check two things: saveData reports it, and parentFrame is non-null afterward. A second test should save a session and read it back successfully.